Deleting a profile currently has ProfileRepository run raw SQL itself to clear the profile's favourites, favourite groups, watch history and profile row. That cleanup should move out of the repository into reusable data-access calls, so that a separate profile-cleanup step can own it.

Today deleteProfile checks that the id exists. It then uses the DAO's db handle and runs the PROFILE_DELETES list inside one performSuspending write block: favorites, favorite_groups and watch_history, then the profiles row last. After that it picks the next current profile. I want ProfileCleanupTask to do this work, so each owned-table delete becomes a suspend method on FavoriteDaoQueries. The profile row's delete goes to ContentRepositoryQueries.remove. All three methods go through one private helper that prepares the statement, binds the id at position 1 and steps it once. That mirrors the old loop and avoids three copies of the same boilerplate. The method names (deleteForProfile, removeSubscription, removeAll) are unclear for what they delete, so the KDoc has to say which table each one clears.

One consequence is that each delete now opens its own performSuspending call instead of sharing one block. The cleanup task has to call them with the profile row last, and whether it wraps them in a single transaction still needs a look. ProfileRepository loses its performSuspending and SQLiteConnection imports. It exposes currentProfileId and preferences as internal so the task can reselect the current profile. A test should delete one profile and check three things: that profile's rows are gone from all three tables, another profile's rows survive, and an unknown id still yields ResultError.